The members injectors and factories name their parameters generically, such as provider, provider2 or package2. Readers can't tell which argument feeds which field or in what order they belong. The parameters should be named after what they provide, so call sites and wiring are easy to check.

BaseActivity_MembersInjector already has descriptive fields, storeProvider for PreferencesHelper and apiHelperProvider for ApiService. Its constructor and its static create method take provider and provider2, though, and that hides the mapping. Here the types differ, so a swap would not compile. In ApiHeader_AuthApiHeader_Factory all three arguments are Provider<String>, and a comment there warns that a swapped order would still compile, so meaningful names matter most there. I'm renaming the parameters to match the fields they populate. The fields themselves already have good names and don't need to change.

Only names change. Types, order, generics and behaviour stay the same, so callers are unaffected. BaseFragment_MembersInjector and App_MembersInjector get the same treatment, and the factory's packageProvider becomes packageNameProvider and package2 becomes packageName. Other generated-style classes probably have the same pattern and still need a look. A compile check is enough for testing; it might also be worth a test that AuthApiHeader receives its strings in the order the comment describes.